The phone prefix matcher has fallen out of sync with the shared country code. The `Country` entity now comes from the shared country domain package, and the prefix-range helpers it depends on have a new API shape. The matcher should build against both again. Matching behaviour must stay exactly as it is, because any drift would send phone numbers to the wrong country.

Right now `PhonePrefixMatcher` turns a country's `phoneInfo` into prefix ranges by calling `PrefixRangeUtils.parseExtendedPrefixes`. It does this in two places: the code that collects candidate countries, and the per-country check. It also converts a range to an `IntRange` through a static-style `PrefixRangeUtils.toIntRange(range)` call in three places. Those are the limited-length comparison, the plain comparison, and the fallback `ranges.any` block. In the shared utilities, parsing is now done by `phoneToPrefixesRanges`, and `toIntRange` is an extension declared inside the `PrefixRangeUtils` object. So I switch the parse calls to the new name. For the conversions I wrap each one in `with(PrefixRangeUtils) { ... }`, which brings the member extension into scope at the call site. Importing the extension might also work, but the `with` form keeps it obvious where `toIntRange` comes from.

`Country` is no longer resolved from this file's own package, so I import it from `ru.taltavia.qpay.shared.country.core.domain.entity`. The logic around these calls stays as it is. Countries whose ranges are null or empty are still dropped. An empty prefix still never matches. When there are no ranges or no digits after the prefix, the prefix alone still decides. In the plain and fallback comparisons, digits are still taken up to `range.start.length` before the `in` check.

`CountryGetter` now returns `Country?`, so its callers probably need a look for null handling. A test should run the same phones against the same countries and pin the outcomes, covering matches inside a range, at its bounds, and outside it.